Every presenter call in the user screens spells out the same subscription: run on the io scheduler, observe on the main thread, subscribe with an error-handling subscriber, register the disposable, then react to the response. `UserInfoPresenter` repeats this six times, and the message, live-match and trend presenters do the same. That is a lot of noise around a few lines of real logic, and it is easy to forget a step. I want these presenters to state only what they do with each answer, with threading, error reporting and disposal handled the same way everywhere, and behaviour unchanged.

Today each method in `UserInfoPresenter` builds its own subscription. It calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then passes an anonymous `ErrorHandleSubscriber` built on `errorHandler`. Its `onSubscribe` adds the disposable to `disposables`, and its `onNext`, except in `checkGuard`, looks at `response.getCode()`. A few methods also override `onError`, calling `super.onError(t)` first and then telling the view. The class already has a private `request(call, answer)` helper for the plain case where success hands the data on and refusal shows a toast. That helper carries the same full boilerplate inside, and `requestVideoCards` does not use it even though it fits exactly.

The real need is one shared way to subscribe that every presenter can use. That way belongs in `BasePresenter`. `MessagePresenter` and `MainPresenter` already extend it and repeat the same pattern, and `TrendPresenter` implements `IPresenter` directly with its own `CompositeDisposable`. So I'm giving `BasePresenter` a `request` overload. It takes the observable, the `RxErrorHandler`, a callback for the whole `ResponseWrapBean`, and optionally an error callback. It does the scheduling and the disposable registration once. `TrendPresenter` moves onto `BasePresenter` and drops its own disposables field. Handing the callback the whole wrapper, not just the data, matters. `requestUserInfo` shows the toast only when `showToast` is set. `refreshUserCache` ignores refusals. `requestOrderPlusList` and `requestBuyList` pass null on a refused code. `checkGuard` passes `getData()` without checking the code at all. A data-only callback would force every one of these into a single policy and change behaviour.

I considered widening the existing private helper in `UserInfoPresenter` instead. That would fix only this class and leave the other presenters copying the same code. I'm keeping the private `request(call, answer)` as a thin layer over the base overload, since the "data on success, toast on refusal" policy is a real convention here. `requestVideoCards` can then use it directly.

The error path needs care. Where `onError` was overridden, the old code still called `super.onError(t)`, so `RxErrorHandler` saw the failure before the view got `onResult(1, null)` or `onResult(requestCode, null)`. The base helper's error callback has to run after the handler's usual reporting, not in place of it. Where no error callback is given, the behaviour must stay exactly the old `ErrorHandleSubscriber` default. The disposable must still be added on subscribe, so that leaving the screen cancels in-flight calls. For `TrendPresenter` I need to check that the base class clears `disposables` in its destroy path, the way its own field was cleared before.

Once the anonymous subscribers are gone, several imports become unused and should go. In this file those are `Schedulers`, `AndroidSchedulers`, `Disposable`, `ErrorHandleSubscriber`, and the bean types named only in their generics: `VideoCardBean`, `LoginUserInfo`, `VipPlusListBean`, `UserCache`, `CheckGuardBean`, `BuyGuardItemBean`. `ArrayList` is imported twice. I'll leave that alone, since `java.util.ArrayList` is probably still used elsewhere in the class. The other presenters need the same cleanup, and I'll search for remaining `ErrorHandleSubscriber` boilerplate that the new overload can absorb.

A test should pin down these outcomes:
- `requestVideoCards` and the private helper: code 0 delivers the data to `onResult`, and any other code shows `getMessage()` as a toast.
- `requestUserInfo`: on code 0 it saves the user and reports event 4. On any other code it shows the toast only when `showToast` is true.
- `requestOrderPlusList` and `requestBuyList`: they deliver null both on a refused code and on a thrown error, and in the error case the error handler is also invoked.
- Subscriptions: each one lands in `disposables`, and its callbacks run on the main thread.